The offer details screen has casts that do nothing, and lint and the IDE flag them. When the code only sets visibility or a click listener, it still casts the result of findViewById to TableRow, Button, ImageView, LinearLayout or TextView. Those calls are defined on View, so the casts add noise and keep imports alive that are otherwise unused. One spot also looks up the expiry TextView again right after storing it in a local. I want these warnings gone and the code easier to read, with no change in how the screen behaves.

In ViewOfferDetailsActivity, views are fetched with findViewById and cast to a concrete type even when the next call is setVisibility or setOnClickListener. Examples are the trRedemption row, the btnRedeem button, the im_fb image, linearLayout1 in onPostExecute, and tvNoComments in both branches of the comment-count check. Both methods belong to View, which is what findViewById already returns, so each cast adds no type information. The TableRow and LinearLayout imports exist only to support these casts. Near the countdown, the code assigns tv = (TextView) findViewById(R.id.tvExp) and then, on the next line, looks up R.id.tvExp a second time and casts it again just to call setText("Offer expired").

The fix is to drop every cast whose target is only used for a View method, and to call setText on the tv local that was just assigned. I am keeping the casts where a subclass method is actually needed. tvRcode still needs its TextView cast for setText. Button, ImageView and TextView stay imported because other code in the file probably still uses them, such as the tv local and fields like im3. That leaves android.widget.LinearLayout and android.widget.TableRow unused, so those two imports go. Before removing them I need to check the rest of the file for any other reference to either type.

None of this changes behavior. The same IDs are resolved and the same visibility constants are applied in the same order. The click listener attached to btnRedeem is the same anonymous View.OnClickListener. If one of these IDs were absent from the layout, the result would still be a NullPointerException, as before. A cast only adds a ClassCastException when the view type is wrong, and none of these views need a specific subtype, so removing the casts narrows the failure modes rather than adding one. Using tv for the expiry text still targets the same view, because tv is assigned from R.id.tvExp immediately before.

Since this is a behavior-preserving cleanup, the check is that the screen acts as it did before. A test or manual pass should confirm these points. The redemption row and button appear only when rCode for the position is non-empty. The Facebook icon and getOffer swap visibility according to near. linearLayout1 becomes visible after the comments load. tvNoComments is gone when FbCommentList has entries and visible when it is empty. The expiry label reads "Offer expired" before any countdown tick.